The music and friends tests each carry their own identical private helper that puts text into a screen's open TextBox and fires the "Ok" command. Two copies can drift apart, and any new test that needs text entry would have to paste a third. Text entry should be one shared way of driving the phone, like key presses, so every test uses the same behaviour.

Right now MusicTest and FriendsTest each define a private type(screen, text). It reads the screen's textBox field and calls setString on it. It then builds a javax.microedition.lcdui.Command reflectively from "Ok", 4 and 2, and calls the screen's commandAction with that command and the box. The two bodies are identical. They depend only on the Phone instance, through cls, and on Phone's static get and call helpers. That makes this really a phone action, and it belongs beside press and waitForDialog on Phone, not in each test class.

I'll move the body into Phone as a public instance method, type(Object screen, String text). It must be an instance method, not static, because cls has to resolve the class through this phone's loader. Both test classes then drop their private copies and call phone.type at every existing site: the gift-number prompts in MusicTest, and the login, search-year and registration fields in FriendsTest. Behaviour stays the same, so no new test is needed. The existing flows, including the blank " " input that gets refused and the bad year "19x0", should still pass unchanged, and that is the check that the move was faithful.